The hero's 21×42 frame size is typed out as bare numbers in many places. They appear in the collision probes inside the hero's movement code and in every place that builds the hero sprites. The inventory grid and cell size (3, 4, 32, 37) are repeated the same way, and callers pass direction codes as plain integers 1–4. The literals need replacing with shared named values, so the sizes are defined once and can't drift apart.

In the movement switch, every collision probe hardcodes the body size. The down probe is a 21×3 strip at y + 42, and the up probe is a 21×3 strip at y − 3. The left and right probes are 1×42 columns at x − 1 and x + 21, and the right bound compares x + 21 with the background width. The sprites are also cut at 21×42 in the two places that construct them, so all of these must agree. If someone swaps the art and changes only the constructors, the hitbox silently stops matching the frame. I'll use Hero's width and height constants in the probes. The move cases already switch on the named direction values, so the canvas should pass Hero.MOVE_DOWN and the other directions, not 1–4. It should also match on them in its aim switch on napravlenie.

This should not change behaviour at all: WIDTH and HEIGHT must equal 21 and 42, and the direction constants must keep their current values. The probe thickness of 3 and 1 pixels and the −3 and −1 offsets are not body dimensions, so I leave them as literals. The inventory constructor calls get the same treatment with InventoryItem's grid and cell constants. A test should check that a hero placed just left of a blocked column at x + WIDTH is still stopped. It should also confirm that each direction key still selects the same animation and aim cell.